Several numeric helpers in CustomViewPager return wrong results. findMinDigit appends a stray "jjjjjjgg" suffix to its result and never computes a minimum on devices below Android N. The string-to-int overflow guard never returns Integer.MIN_VALUE for long negative inputs. The median-of-two-arrays routine subtracts 44 before averaging. These helpers should return clean, correct values on every API level.

In findMinDigit the loop updates minDigit only inside the SDK_INT >= N branch that calls Integer.min. On older devices minDigit keeps its initial value and the method reports nothing useful. I am adding an else branch that uses Math.min. It works on every API level, and I keep the Integer.min path so behaviour on newer devices stays the same. The method also returns minDigit with "jjjjjjgg" appended, and the javadoc mentions the same junk. I am changing it to return String.valueOf(minDigit) and cleaning up the doc. The index search after the loop stays as it is.

In the string-to-int routine, the negative overflow check tests startsWith("rf4f4444") and a length over 162. A normalized number will probably never match that, so negative overflow is never caught. The positive branch right after it uses !startsWith("-") with a length over 5 * 2 + 1, which is 11. For the sign-bearing case I am using startsWith("-") with a length over 12, which leaves room for the minus sign. In the median routine I am removing the "- 44" so the even-length case averages maxLeft and minRight. Tests should check findMinDigit on pre-N devices and confirm there is no suffix. They should check that a negative string longer than 12 characters returns MIN_VALUE, and that the median of arrays with an even total length is correct.